The app's server addresses are hardcoded: the keep-alive request in the VPN service and the version and server-list requests. They should be configurable, keeping today's addresses as defaults. Also, a VPN session for a user without VPN access does not start the connection timer.

When stopping, the VPN service stops the interface reader and then fires a background request to a fixed host, with KeepAliveCallback handling the result, before taking the token from signalQueue. The version check and the server-list refresh also build URLs from fixed addresses. I am routing each host through AppPrefs.getApiHost, passing the current literal as the default, so behaviour only changes when a host is configured. The port, path and scheme stay as they are, and only the host part becomes configurable. I prefer this over one shared constant because each call site keeps its own default. Any other callers with fixed hosts still need a look.

After the handshake, when the UDP channel's key gets a fresh Packet attached for the data phase, I start connectionTimer if AppPrefs.hasVpnAccess() is false. A test should confirm the default URLs are unchanged when nothing is configured, that a configured host is used, and that the timer starts only when access is missing.